The bottom sheets, including the IMEI sheet, build their content in a two-argument onCreateView that is not the standard Fragment view-creation callback. So the framework probably never uses their layouts. Each sheet should supply its view through the normal lifecycle hook so its real content appears when shown.

Right now MyImeiBottomSheet overrides onCreateView(LayoutInflater, ViewGroup). It inflates bottom_sheet_my_imei and sets up the dialog there. That is not the framework signature, which also takes a Bundle savedInstanceState. The override probably only compiles because BaseBottomSheet declares the two-argument form, so the framework likely never calls this method. Rather than keep a custom hook and route the real callback through the base class, I'll override the three-argument Fragment method directly and import android.os.Bundle. The body stays the same and simply ignores savedInstanceState.

The same fix is needed in every BaseBottomSheet subclass: AlertPermission, Update, FilterHistory, DatePicker, InternetAlert, Permission, Help, HelpSearchAlert, Vpn, Expired and GuildList. FeedbackFormSheet's createContentView gets renamed too. I still need to check BaseBottomSheet, so that no stale two-argument declaration is left behind. A test should open each sheet and confirm its layout inflates and its dialog background is applied.